When a suggestion card's send-up collapse finishes, the dropdown tells its listener the item was confirmed, not that it was removed. Listeners cannot tell this outcome apart from a confirmation. The end of this collapse should be reported as a deletion, carrying the card's text. The adapter refresh call should also read clearly.

When the send-up collapse ends, this runnable does several things in order. It resets the parent view's height to startHeight and moves cardSurface back to zero translation. It removes the item and refreshes the adapter through an unclearly named d(). It re-enables sendUpImageViewContainer and cardTouchSurface, and last it calls listener.onItemConfirmed with the text. The listener contract now being spelled out pairs this collapse with onHighlightStart at the start and onItemDeleted at the end. Calling onItemConfirmed is the wrong signal, and it probably makes the receiver treat a removed card as an accepted one.

I keep the order as it is: the callback still fires after both controls are enabled, as the comment requires. I swap d() for notifyDataSetChanged(), matching the other adapter callers, and call onItemDeleted with the same text. Every listener implementation still needs a look so it handles onItemDeleted. A test should check that after the collapse the item is gone, both controls are enabled, and onItemDeleted fires once with the card's text.